The audio player activity keeps two fields whose names don't match what they hold. The field documented as "the app's default color" actually stores the string resource id returned by AppBranding.getTitleRes, and that value is passed to AppBranding.getAppName when the share text falls back to the listening_to line. The AudioCacheLink field is called trackInfoLoader, though it is really the link to the cache service. These names mislead anyone reading the share fallback or the cache disconnect handling. The names and comments should say what the values are, and they should match the sibling audio activities that hold the same values.

Today onCreate checks whether defaultColor is still -1 and, if so, fills it with AppBranding.getTitleRes(this). Both share paths then call AppBranding.getAppName(this, defaultColor) when buildNowPlayingText gives an empty string. So the value is a title resource, not a color. The javadoc and the inline comment in onCreate repeat the color wording, which makes the mistake worse. In the same way, trackInfoLoader is typed AudioCacheLink, and the service connection's onServiceDisconnected clears it next to cacheBound. It is the live cache link, not a loader for track info.

I'm renaming defaultColor to appTitleRes and trackInfoLoader to cacheLink. I'm also rewording the field javadoc and the onCreate comment to say "title". The sibling activities use a different wrong name for the same value (iconColor, accentColor) and get the same treatment, so all of them end up with appTitleRes. One shared name makes it easy to compare the three classes later. I considered a larger cleanup, such as moving the fetch-once logic into AppBranding. I'm keeping this to a pure rename so behavior can't change.

The field stays package-private int with -1 as the not-yet-read sentinel, so nothing else moves. Because the field is not private, other code in the package might read defaultColor directly. I still need to search the project for those references, and for any uses of trackInfoLoader outside the parts I'm editing. Tests only need to confirm the rename changed nothing. With empty now-playing text, both share paths should still produce listening_to with the app name, and a service disconnect should still null the cache link and clear cacheBound.